When a script calls setVisibility on a widget with a second argument, such as a fade duration or an animation table, the widget library drops that argument. The widget simply snaps to visible or hidden. Scripts need this call to honour the extra argument. A number should fade the widget, and an animation table should run on the live view before the widget hides, so show and hide transitions look right.

Right now the dispatch in WidgetLib only checks that args[1] is a Boolean and then calls widget.setVisibility(visible) with one argument. Anything passed after the flag is ignored. LuaWidget already has setVisibility(boolean, Object duration), which fades for a numeric duration. I'm extending it so a LuaTable hands off to a pre-draw owner. That owner shows a widget being shown at once, runs the animation just before the next draw, and hides a widget being hidden when the animation ends. So the library only needs to forward the third argument. I'm adding a branch ahead of the existing one: when there are more than two args and args[1] is a Boolean, it passes args[2] through untouched. I'm not type-checking args[2] here. The two-argument overload decides what to do with it and falls back to the plain toggle when it gets neither a positive number nor a usable table. That keeps the interpretation in one place.

The ordering matters. The args.length > 2 check has to run before args.length > 1, or the three-argument form never gets reached. I'm also updating the class comment to document the optional duration or animation. Tests should cover three cases. With only a boolean, the behaviour stays the same as today. With a number, the call reaches the fading path. With a table on a restored widget that has a view, the call goes to the animation path. A nil or odd third argument should probably still just toggle visibility.